The audio autoplay screen's cover-image loading no longer fits the current code. It points at a cache-strategy constant and a cover view in the icons layout binding that don't match what the project now provides. The book cover should load into the right slot, cached on disk, so the screen builds and shows the cover again.

Right now the activity turns a null `imageUrl` into an empty string. It then loads it through `glideRequestManager.loadFromUrl` with `Task2.DISK_CACHE` as the disk cache strategy and `ic_default_book_cover` as the placeholder, and puts the result into `iconsBinding.imageViewCover`. Other parts of the project are moving to new names: binding fields, DAO types, and launch helpers consolidated into `sharing.JsonUtils`. This file probably has the same drift. Its binding exposes `imageViewA`, `imageViewB` and `imageViewC`, and the cover seems to belong in `imageViewB`. `Task2` is an unclear indirection, so I will use Glide's own `DiskCacheStrategy.ALL` directly. I still need to confirm that this matches what the old constant meant, because it caches more than some other strategies do.

I could keep the wrapper or add an alias id to the layout, but that would keep an extra name that does not help. The null-URL path stays as it is: an empty string should still fall back to the placeholder. The click listeners on `imageViewC` and `imageViewA` do not change. A test should check three things: the cover appears in `imageViewB`, the placeholder shows when the URL is null, and the A and C listeners still send indices 1 and 0.